The folder passcode dialog misbehaves. The submit handler requires a non-null rule, callback, expected code and container, but some callers leave these out, so building or running the handler can crash. Its listener type also does not match how the dialog hands over the clicked item. When the user enters the right passcode, the handler calls the wrong callback method, and it reads the reference value from the wrong shared table. A correct entry should dismiss the dialog and report completion. Missing optional pieces should not crash it.

Right now InputSubmitHandler implements ActionFunction<AlertDialogFragment, Unit>, and every constructor argument except context is non-null. In modes 0 and 1 it trims the input and returns early if the input is blank. It then decrypts the input with session.prefix and compares the result against AdUnitMap.unitIds[0]. On a match in mode 0 it hides the keyboard, dismisses the dialog and calls callback.onRefresh(). Mode 1 starts an ActionTask thread. The reference value should come from the shared DecodedStringMap, not AdUnitMap. The completion hook the callers listen for is onDone, not onRefresh. The Kotlin non-null parameters are a problem because Java callers can pass null for the rule, callback, expected code or container. They probably do, and the resulting null-check failure is thrown before the dialog does anything.

I will make session, callback, expectedCode and container nullable, and use safe calls: session?.prefix and callback?.onDone(). For the listener I will implement plain Function1<Any?, Unit> and take the clicked argument as Any?. The handler never reads that argument, so a looser type costs nothing and fits whatever the dialog passes. The value from DecodedStringMap.values[0] is cast with as String? and falls back to an empty string. A non-string entry would still throw, which is acceptable if that table only holds strings.

Several other places need a look. decryptSafe now has to accept a null prefix. ActionTask has to accept a nullable rule and callback. I should also check every caller that constructed the handler with the old listener type. Tests should cover these cases. Blank input leaves the dialog open. A matching entry in mode 0 dismisses the dialog and calls onDone exactly once. A null callback or null session does not crash. A wrong entry still goes down the existing retry path.